The result callback binding in the component is wired through ResultCallbackFactory. That is not the factory we want to keep for the module's provideResultCallback() binding. Both component initializers should obtain the result callback through the single provides-factory that calls provideResultCallback(), so the graph has one source for this binding.

Right now the component's initialize assigns resultCallbackProvider from DoubleCheck.provider(ResultCallbackFactory.create(qesModule)). The other component does the same with coreModule. ProvideResultRepositoryFactory already delegates to qesModule.provideResultCallback() and wraps it in Preconditions.checkNotNullFromProvides. Its declared type is ResultRepository, though, so it can't be dropped into a slot that holds a ResultCallback. I'm retyping that factory to Factory<ResultCallback> so that its static provideResultRepository and get() return ResultCallback. Then both initializers can use ProvideResultRepositoryFactory.create(...). The alternative is to keep ResultCallbackFactory as it is, but then we would maintain two factories for one binding.

The ordering comments stay valid. resultCallbackProvider is still assigned after qesFlowParamsProvider and before stepClassProvider, and DoubleCheck still keeps it a scoped singleton. ResultCallbackFactory may still be used elsewhere, and anything that expects ProvideResultRepositoryFactory to produce ResultRepository will now break, so both need a look. A test should check two things: the component's result callback is the instance returned by provideResultCallback(), and repeated gets on the component return that same instance. A null from the module should raise NullPointerException.